On the wait-for-payment screen, the first "still pending" poll result stops polling. The screen then sits until the countdown runs out and shows a timeout even when the payment goes through. After a final result (paid, failed, invalid) or a timeout, timers and ticks also keep running, including after the screen is closed. Polling should continue through pending results, and everything should stop once an outcome is reached or the screen is destroyed.

Right now `resultHandler.handleMessage` calls `countDownTimer.cancel()` for every message, including code 4. Code 4 is the non-final "keep waiting" result, so the first pending answer kills polling. The comment admits this and leaves the timeout tick to finish. The cleanup is also wrong. Cases 3 and 6 call `resultHandler.removeCallbacks(pollRunnable)`, but `onDestroy` removes `pollRunnable` from `timeoutHandler`, so that is probably where it gets posted. The removal on `resultHandler` then does nothing. Case 5 removes nothing at all. The tick that reaches `remainingSeconds == 0` jumps to the timeout state without cancelling `countDownTimer`, and `onDestroy` never cancels it either.

My fix is to skip the cancel only for code 4 and to keep the switch's code 4 as a no-op. Final codes 3, 5 and 6 each cancel the timer and remove `pollRunnable` from `timeoutHandler`, the handler it is actually on. I'm not moving the cancel into each case, because a single guard before the switch keeps the "final means stop" rule in one place. At zero I cancel before jumping, and `onDestroy` cancels too, so a tick or poll cannot fire into a dead activity. I still need to confirm that a second `cancel()` on the timer is harmless, since final results and `onDestroy` may both call it. A test should pin three things: repeated code 4 messages leave polling running, any final code or timeout stops both the timer and `pollRunnable` and navigates once, and nothing runs after destruction.